The tracker's public check for a work spec is named as if it answers "is this work constrained?", but it returns true when the work may run and false when a constraint blocks it. Callers and tests read backwards. The name should match what it returns.

Today `isWorkConstrained` walks `constraintControllers` under `lock` and returns false as soon as a controller with a known state reports the work as constrained. Otherwise it returns true. Its callers already treat true as "met". The filter in `ConstraintController` adds an id to the met list and logs "Constraints met for" when the call returns true. The test asserts false for the charging spec before power is connected. So the behaviour is right and only the name is inverted.

I could invert the return value to fit the name instead. That would mean negating every caller and flipping the test assertions, which changes logic for no gain and risks a missed negation. A rename to a positive name like `areAllConstraintsMet` keeps the logic intact. I am not changing how controllers without a known state are treated.

The method is public, so every call site has to follow. That covers the `ConstraintController` filter and the tracker test. I should also search for any other callers. The comments that name the method need updating too: the constructor note on array order and the locking note in `ConstraintController`. The test should keep pinning the cases:
- the charging spec is false before `ACTION_POWER_CONNECTED`;
- it is true after `ACTION_POWER_CONNECTED`;
- the unconstrained spec is true throughout.